Clicking a competition button in a player's season statistics does not work as it should. The click hands the whole competition object to the handler, but the receiver expects the competition's id. The click should pass the id, so the handler gets the value it reads.

Right now `invoke()` passes `this.competition` straight to `onCompetitionClick` and then returns `z_2.a`. The class comment says the click hands the competition itself to onCompetitionClick, not a `CompetitionId`. So whatever the handler does with its argument, such as a cast or lookup, gets the wrong type. I could change the receiver to accept a `Competition`. But the callback is the piece that knows what it holds, and the receiver's contract is the id, so I am fixing it at the call site. I cast `this.competition` to `Competition` and wrap its `id` in a new `CompetitionId`.

The field's type is unclear, which is why the cast is needed. If anything other than a `Competition` is ever stored there, the click now throws a ClassCastException instead of passing it through. Whoever builds this callback for case 9 probably still needs a look, to confirm it always stores a `Competition`. I am updating the class comment to match. A test should invoke the callback with a known competition and check that the handler receives a `CompetitionId` holding that competition's `id`.